Alarm and time-zone background jobs are started on a dispatcher called `app.eventloop.f0.b`. Its name says nothing about what it is, and the comment in AlarmViewModel refers to it by that name. These jobs should run on the standard coroutine IO dispatcher, so it is clear where blocking storage work happens.

Right now AlarmViewModel cancels the alarm's trigger through AlarmScheduler on the caller's thread. It then launches ZoneQueryJob2 through d5.n_2.M1 in the view model's scope, with `f0.b` as the context. The same `f0.b` argument appears in the alarm-card switch, the new-alarm sheet and the zone-list update in TimeZoneViewModel. I want every one of these to use Dispatchers.getIO(), the dispatcher meant for blocking database and disk work. Changing what `f0.b` means would leave the obscure reference in place at every call site.

Only the dispatcher changes. The ordering is unchanged: the cancel or schedule call still runs synchronously before the launch, so the explanatory comment just needs to name the new dispatcher. Each file that switches needs the Dispatchers import, and the f0 import goes away here. I should search for any remaining uses of `f0.b`. A test should check that the alarm is cancelled before the job starts and that the job runs off the main thread.